LocaleChangedReceiver still relies on unclear single-letter types for its DI component and its logger. The receivers and activities should share one readable logging API and the standard Koin component types, so that dependency wiring and logging look the same across the codebase.

Right now LocaleChangedReceiver implements an interface named jc.a_2. Its getKoin() returns ic.a_2 from Wa.a_2.getKoin(), and it builds its logger with X2.LogManager.getLogger. Those names say nothing about what the types are. The same migration is running across sibling receivers and activities: they move to org.koin's KoinComponent, return Koin from GlobalContext.get(), and create the logger with the common Logger.create. I am doing this receiver the same way so they stay consistent. I am keeping the global container, not a scoped one, because the lazy ReceiverDependency lookups (21 and 22) expect the same instances as the rest of the app.

The public shape should stay the same. The logger is still a per-class property, and the lazy languageDependency and preferences fields keep their indices. ReceiverDependency probably calls getKoin(), so its signature needs checking. A test should confirm that onReceive still resolves both dependencies from the global container and logs without errors.